The tournament documents screen calls its adapter through one-letter method names (`a`, `j`). It is unclear what these calls do, and they do not line up with the descriptive adapter API used across the app. The screen should use the readable adapter methods, with no change in behaviour, so the code can be understood and maintained.

In this fragment, `showDocuments` hands the list to `adapter.a(items)`. The click handler reads `adapter.j(position).getDocument().getUrl()`, parses it into a `Uri` and opens a chooser. The call on `j` sits inside a try/catch that catches `Exception`. Nobody reading this can tell from the names what either call does. The related fragments, TeamMediaFragment and PlayerDetailFragment, are getting the same cleanup. There, `a` becomes `updateDataSet` and `j` becomes `getItem`. So the mapping is clear: `a` replaces the data set and `j` returns the item at a position.

The plan is to swap in `updateDataSet(items)` and `getItem(position)` directly rather than add wrapper methods, so the fragment matches its siblings. Behaviour should not change. A bad position or a null URL still falls into the existing catch. I still need to look over the other callers of this adapter type to confirm they compile. A simple test: after `showDocuments` the adapter holds the given items, and a click opens an ACTION_VIEW intent with that item's URL.